The cart test only checks the "select all" control in one direction: everything gets selected and the total reads three items. Nobody checks that unticking a single item lowers the count, or that "select all" then selects everything again. Without that, a broken partial-selection total could go unnoticed.

Right now the cart test clicks all_choose_img and then checks the footer. to_jiesuan_count should read "共3件  合计" and to_jiesuan_price should read "¥207.0". After that it goes straight to checkout. Per-row selection never gets tested, even though each row has an item_car_choose toggle that should feed into the same footer. Two things are probably fragile here: what happens to the running count when one row is deselected after "select all", and whether pressing "select all" again restores every row or instead flips everything off.

I'll add to the existing flow instead of writing a separate test, because the cart is already populated and fully selected at that point. The steps are: untick the row at index 1 with TestSupport.row, assert the count drops to "共2件  合计", press all_choose_img again, and assert it goes back to "共3件  合计". Leaving the cart fully selected keeps the checkout assertions after it valid. I'll skip a price assertion on the partial state because I'd have to know that row's price, and I don't want to guess it.